Several Compose screens import the project's own click modifier under borrowed names such as `clickable`, `customClickable` or `simpleClickable`, and a few files import it twice under different names. A reader can't tell these calls apart from Compose's standard `clickable`. Every call site should use the real name, `fpClickable`, so the custom click behaviour is obvious. Click handling itself must not change.

In the company suggestion menu, `valbevik.fpClickable` is imported both as itself and as `clickable`. There is also a private extension `Modifier.clickable(action)` that just forwards to `fpClickable(onClick = action)`. So the two suggestion rows call something that reads like Compose's foundation modifier but is really the project wrapper. The same kind of alias shows up in the category, tag icon, search, delete dialog and reimbursement files. Some of those files import it twice under two names, so one function goes by three names.

I'll drop the alias and call `fpClickable` directly. In this file I'll keep the small helper but rename it to `fpClickable(action)`, so the two call sites stay short and the name is honest. Deleting the helper and inlining `onClick` would also work, but keeping it keeps this edit to a rename. I need to confirm that the named `action` argument picks the local helper, and that the call inside the helper still reaches the imported `fpClickable`, not itself. Call sites using `enabled` or a trailing lambda only change name. Building is the main check. A click test on a suggestion row and on the delete confirm button would show behaviour is unchanged.